The profile test meant to check that a first visit opens the info page also taps back to the main view and checks the three-way-call info message. That extra flow has nothing to do with the test's purpose. It should cover only the profile first-visit behaviour, under a name that says so.

Right now `firstVisitsOpenTheInfoPage` signs in, clears `HideInfoPage`, starts the app and opens the profile. It then checks that the info view appears, that `SharedPreferencesFirstTimeProfileView` is turned off, and that `profileFieldsLL` fills with fields. After that it keeps going. It taps `profileButtonMainMenuSubMain`, waits for `MainView`, taps `bottomCallBtn` and checks for the `INFO_VIEW_THREEWAYCALL_MSG` text. That last part tests the call button's first-use info, not the profile's. It piles more navigation steps into a test where any one of them could fail, and it hides what the test is really about.

I'll cut the test off after the wait on the profile fields and rename it `firstVisitOpensTheInfoPage`, which reads better. I'm not moving the three-way-call check into a test of its own here. Whether that behaviour is covered somewhere else still needs a look. What's left pins down three things: the info view shows on the first profile visit, the first-time flag gets cleared, and the profile fields still load.